On the family comeback screen, the alarm list stays empty even when the server returns alarms. The "no alarms" placeholder hides, but no rows appear, and loading more pages adds nothing. Returned alarms should show on first load and on each extra page.

In both fetch callbacks, a successful result with a non-empty alarm list hides noAlarmView. The initial load and the load-more path never pass the alarms to alarmAdapter. That explains the blank list with no placeholder. AlarmListResult holds AlarmEntity, but the adapter works on AlarmAndLockModel, so the data could not be handed over directly. I'm changing the result to carry List<AlarmAndLockModel>. Then the initial load can call setItems to replace what is on screen, and load-more can call appendItems to keep earlier pages. I'm not building a fresh adapter per response, because that would lose the load-more state.

Replace versus append matters. A refresh, or picking another day, must not stack onto old rows. getAlarms() may be null per its doc, and the size() check would throw on null; that still needs a look. getItemViewType calls equals on getType(), which fails when the type is null. I'm flipping it to "LOCK_RECORD".equals(...) so a null type falls back to TYPE_ALARM. Tests should check that the first page replaces the list, the next page appends, and a null type renders as an alarm.